When chat rows get recycled, a row can still respond to taps with an earlier message's action, because click handlers from a previous bind carry over. A YouTube thumbnail that fails to load also leaves the row stuck and unable to retry. Each row should act only for the message it now shows, and a failed thumbnail should be able to load on a later bind.

In ChatMessageAdapter's bind, the reset block resets visibility on imagefocus, imageIcon, timeText, newsImage and newsVideo. It never clears click listeners, so imagefocus and messageText keep whatever listener an earlier message set on that holder. A recycled row for a message with no action still opens the old target. I'll null both listeners in that reset block, next to the visibility resets, so only the branches that want a click set one again. Putting the reset there is simpler than clearing it in every branch that leaves a view without a listener.

For YouTube, the row initialises once and sets youtubeInitialised. Right now onThumbnailError is empty: the loader is never released and the flag stays true, so the row never tries again. On error I'll release thumbnailLoader and set youtubeInitialised back to false, so the next bind calls initialize again. ScheduleEntryAdapter gets similar listener clearing and video-id tracking. Its test shows the pattern that needs covering. After an entry is inserted above, a row must show its own thumbnail, and a form row's type icon must open nothing when tapped.